The shared helper object that the SDK uses for date formatting, localized strings, URL sanitizing, date normalizing, Base64 image encoding and default padding is named SdkUtils2, yet no other SdkUtils sits beside it. The stray "2" makes readers hunt for a first version, and it confuses anyone adding new calls. Rename it to SdkUtils and point every caller at the new name, including the front OCR result handler, the NFC and QR sheets, the capture fragments and the API setup. Behaviour must stay exactly as it is today.

FrontOcrResultHandler reads the "data_fields" object and passes "dob", "given_date" and "due_date" through SdkUtils2.formatTimeString. There is one exception. When "due_date" matches the fixed "Không Thời Hạn" text under StringsKt.J1, whose name is unclear, the raw value is kept. When the due date comes out empty and the issue date is exactly 10 characters, the year is read from index 6. It and the year plus 15 go to StringsKt.h2, and that result is formatted again. None of this logic needs to change. Only the owner of formatTimeString gets a new name, so every SdkUtils2 reference here becomes SdkUtils.

The problem is naming, not behaviour. SdkUtils2 is the only utility object of its kind, so the suffix carries no meaning. I rename the Kotlin object itself, not just put a forwarding SdkUtils in front of SdkUtils2 or add a deprecated alias. Every caller I know of is inside the SDK, so keeping the old name around would only preserve the confusion. Before renaming, I still need to confirm that no other SdkUtils type already exists where it would clash, and check any imports that name the object explicitly.

The other callers need the same change. That covers sanitizeUrl in ApiStateHolder and SdkState, and getLocalizedString in NfcBottomSheet, NfcReaderCallback2, MrzCaptureFragment and QrBottomSheet. It also covers normalizeDate in NfcScanFragment and QrScanFragment, encodeBitmapToBase64 in ImageUploadTask, and DEFAULT_PADDING in QrBottomSheet. Java call sites reach the object's members directly today, and that keeps working as long as I change only the name and leave the annotations and members as they are. A project-wide search for SdkUtils2 afterwards should come back empty, and the build will catch any reference I miss.

Tests should show the rename changed no output. For this handler, a "due_date" equal to "Không Thời Hạn" should stay as that text. A normal due date should be formatted as before. An empty due date with a 10-character issue date such as "01/02/2010" should still be derived from year 2010 and 2025. A non-numeric year in that position should still end in the -4 error, as the comment says. Dob and given_date formatting should also match the current results.